When a user adds a friend from the contact detail screen, whatever they type into the verification message box is lost. The friend request goes out with the text the box held when the confirmation dialog opened, which is usually empty. The request should carry the message the user actually entered before tapping confirm.

In the add-friend branch, the code builds an EditText for the verification message and calls showAlertDlg. The args array it passes is built as the dialog opens: the confidant account and view.getText().toString(). So the message is captured at that moment, before the user has typed anything. When the user confirms, the dialog callback's else branch passes that stale obj straight to sendRequest(3, obj). The typed text never reaches the request.

I'll keep a reference to the EditText in a field, verifyView. In the confirm callback, when dlgSerID is 0 (the id the add-friend dialog uses), I'll overwrite index 1 of the String[] with the field's current text before sending. That touches neither showAlertDlg's signature nor the other dialog ids. I'll guard on verifyView being non-null and on obj being a String[] so other dialogs that reach this branch are unaffected. A test should confirm that text entered after the dialog opens is what sendRequest(3) receives.